On the skill detail screen, reloading (for example after an error) fetches the rate list again even when comments are already showing. That can append the same comments a second time. Reload should keep refreshing the detail but refetch rates only if no rate page has loaded yet.

Right now onReloadData calls both viewModel.loadDetail() and viewModel.loadRateList(), matching the initial load in setup. Results reach appendComments, which uses rateAdapter.addData to append rather than replace. So if rates already loaded and only the detail failed, a reload probably appends the first page of comments again, or advances paging unexpectedly. The cause is that reload has no idea whether rates succeeded. I'll keep a fragment-level rateLoaded flag, set it inside the non-null branch of appendComments, and skip loadRateList in onReloadData once it's true. A null list leaves the flag unchanged, so a failed rate fetch still retries on reload.

I considered clearing the adapter before reloading. That would throw away comment pages the user has loaded further down and reset load-more, so gating the call is the smaller fix. An empty list still counts as loaded, which is fine. I'll update the comment in setup to describe the new reload behaviour. A test should check that reload after a successful rate page leaves the comment count unchanged, and that reload after a null rate result fetches again.